Callers of the search-history and résumé data stores have to go through `instance` on every call, such as `SearchHistoryDataStore.instance.removeListener(key)`. Each store is meant to have exactly one instance, so that indirection is noise. Callers should be able to use the stores directly by name.

Today `SearchHistoryUseCase` reaches the store through `SearchHistoryDataStore.instance` in four places. One is `onCleared`, which drops a pending listener. Another is `load`, which creates a `ListenerKey` and registers a listener. The last two are the listener's `onError` and `onSuccess`, which remove their own key before setting `status`. `ResumeInputStatusUseCase` does the same with `ResumeDataStore.instance` in `unregister` and after publishing a status. The stores are probably being turned into Kotlin `object`s, which makes the `instance` accessor redundant. So every call site drops it and names the object directly, while the nested `SearchHistoryDataStore.ListenerKey` keeps its qualified name.

Keeping a hand-written `instance` property would only preserve the noise. Making the store an object keeps one process-wide instance, so listener registration and removal should behave the same. Other callers of either store still need a look so none is left pointing at `instance`. A test should show that `load` followed by success, or by error, removes the listener, and that `onCleared` removes a listener still pending.